The scores screen drives its AdMob banner through single-letter methods whose meaning is unclear, both on the banner and on the ad request builder. That is hard to read and fragile across SDK updates. The banner should load, pause, resume and be torn down through the SDK's documented calls.

Right now `ScoresOfSnakeGame` calls `admobBanner.c()` in `destroyAds`, `b()` in `onPause` and `a()` in `onResume`. It builds its request with `new AdRequest.Builder().a()`. None of these names says what it does. I read them from where they sit: teardown is `destroy()`, the pause hook is `pause()`, the resume hook is `resume()`, and the builder's finishing call is `build()`. I'll replace them with those public names rather than leaving the letters with comments beside them. Comments would still tie the screen to names that can shift or vanish whenever the SDK is bumped. The existing null guards on `admobBanner` stay as they are, and so does the rest of the banner setup.

This isn't local to one screen. App startup in `AppController` also goes through an internal ads class, `djm`, so it has to move to `MobileAds.initialize` with the same app id. Other activities probably use the same pattern and still need a look. A check should confirm that the project compiles against the SDK's public API, and that the banner on this screen loads. It should also confirm that the banner is paused and resumed with the activity and destroyed without errors.